On the 4004 headset, if the ANC switch is turned off right after tapping a mode button such as Be Aware, the tapped mode still reaches the headset a moment later. ANC silently turns back on even though the switch shows off. Switching off should always win and stay off.

When the switch goes off, the handler in AncView4Bes sets currentMode to 0, updates the UI for mode 0 and sends mode 0 together with the noise cancelling gain. A mode tap probably posts a delayed message on `handler`, with what look like message codes 1 and 2, that later sends the tapped mode. That message is never cancelled, so it fires after the off command and overrides it. The fix is to remove messages 1 and 2 from `handler` in the off branch before sending mode 0. This is simpler than guarding every delayed handler against currentMode. I still need to check which taps post which codes and that nothing else relies on those messages.

While I am in this code: the on branch reads `noiseData?.gainLevel ?: 0`, and `noiseData` can be null. I will give it a default AncData(1, 0) so that later code sees real state. A test should tap a mode, switch off at once, wait for setting 0x45 to read 0, then advance the looper and confirm it is still 0.